The kind-2 branch of DelegatingLambda still treats its payload as a model.Badge and restarts a badge row through BadgeRows.badgeRow. The screen it drives is a shop browse section backed by data.BrowseInfo. Restarting it should render that browse section with the same condition, stop trigger and change bits.

DelegatingLambda keeps a kind tag, two object slots, a flag and bits. The kind-2 constructor stores a model.Badge in second, and the default branch of the switch handles every kind other than 0 and 1. That branch casts second back to Badge, casts first to the i7.a_2 stop trigger, and calls BadgeRows.badgeRow with the flag and l0.b_2.A(bits | 1). The payload and the target are both wrong for the section this lambda restarts. So I change the kind-2 constructor parameter and the cast in the default branch together to data.BrowseInfo. The branch then calls ShopUi.renderBrowseSection with the same arguments in the same order.

I keep the constructor's signature shape and the default-branch dispatch rather than adding a new kind. Callers then only change the type they pass. Kinds 0 and 1 go on restarting ComposableLambdas.itemList and ToggleRows.toggleRow, and they stay untouched here. One thing still needs a look: any remaining caller constructing kind 2 with a Badge will no longer compile and must be updated. Because the branch is a default, any unknown kind also falls into the BrowseInfo cast. A test should check that a kind-2 instance calls renderBrowseSection with its stored info, flag and trigger, and with bits | 1 passed through l0.b_2.A.